The CloudEntry subclasses name the same constructor arguments differently. MSGraphEntry calls them tag, ttId and local, while the base class seems to mean a path, a type and a deleted flag. The mismatch misleads anyone writing or reading a sync backend. The names should agree everywhere, with no change in behavior.

MSGraphEntry only forwards its constructor arguments to CloudEntry. Its fourth, fifth and sixth parameters are called tag, ttId and local. Its sibling classes call the same slots hash, rotation and starred, or version and locked. These names probably do not describe what the base class stores. From how the shared slots are being unified, it probably treats them as a path, an entry type and a deleted marker. I'll rename them to path, type and deleted, matching what DbCloudEntry and GDCloudEntry are getting. The class comment talks about "tags" and needs the same fix, since equality still rests on the id alone.

This is purely a rename. The signatures keep the same types and order, and the arguments pass straight to super as before, so no callers have to change. I still need to confirm that CloudEntry's own parameter names read path, type and deleted. No new test is needed beyond the existing build.